A government-account page on the old2 gov screen may not render properly when the account record has no picture. The data carries a name, description, type value and child classifications, but no image field. Opening such an account should still show its header, with the name and the follow button. This needs a regression test so the case stays covered.

The existing tests in Old2GovAccountTest open YingtanZWHActivity and exercise the follow button. As far as this file shows, they never cover an account whose stored map has no picture entry. The activity probably reads an image URL or similar from the account data when it builds its header. If that key is absent, the page could crash or leave the header empty. I'll add a test that seeds account 79 with Name, Description, TypeValue 17 and one ChildClassifys entry, deliberately omitting any picture. It logs in as the gov user and opens the activity through a small account(int) helper. That helper puts SERVICEID and EXTRA_ALBUM_INDEX into the intent, so later tests can reuse it.

The test waits with awaitTicking until zwh_follow reads "+ 关注", which shows the account loaded asynchronously. It then asserts that zwh_name shows "市税务局". I'm not adding a separate check for the image view. The point is that the header populates and nothing fails on the missing field. I still need to check whether the activity itself needs a null-guard for the picture. If it does, that is a fix in another file.